BaseListAdapter is no longer generic, and onBindItem now takes a nullable Any for the item and a plain ViewDataBinding. The two inner adapters in ActivityAppointmentDetails, SingleTextAdapter and AppointmentRecordAdapter, still pass a type argument and override the old typed signature. The file therefore doesn't compile. Both adapters need to match the new base class and keep binding their rows exactly as they do today.

SingleTextAdapter extends BaseListAdapter<ReasonItem> and AppointmentRecordAdapter extends BaseListAdapter<DynamicRecordItem>. Both override onBindItem with a typed, nullable item. The base class has dropped its type parameters and now declares onBindItem(binding: ViewDataBinding?, item: Any?, position: Int). The supertype reference and the overrides no longer line up, so both fail to compile. I will drop the type argument from the supertype call and change each override to take Any?. Then I cast back at the top of the method, item0 as ReasonItem? in one and item0 as DynamicRecordItem? in the other, and bind into a local named item. The rest of each body can then stay as it is. Making the cast nullable lets a null item through to the setters, as the old signature allowed. An item of the wrong type would throw ClassCastException, but the lists are typed, so that probably can't happen. The binding parameter was already ViewDataBinding?, so the binding casts stay as they are.

Other adapters across the app move to the same pattern. Any remaining subclass of BaseListAdapter still needs a look. A test should confirm that each adapter still sets its view model and handler on a bound row, and that a null item doesn't crash.